The weekly planning "other people being taught" screen no longer compiles. The app drawer scaffold and toolbar menu item APIs now use a single set of parameter names, and this screen still calls them with the old ones. Bring it in line so the module builds and behaves the same as before, with the search action still in the toolbar.

This screen passes navigationScreen and toolbarActions to AppChildDrawerScaffold. It builds its search item with ToolbarMenuItem.Icon using icon, contentDescription and onClick. The sibling weekly planning and insights screens are moving to screen, screenContent, title and actions for the scaffold, and to imageVector, text and action for the icon item. The cause is that the callers drifted apart: some used content, some contentDescription or description, one even used model. I'm settling every caller on one set of names rather than adding overloads or aliases, which would keep the inconsistency alive.

Here screenContent and title already match, so only the navigation screen, the actions and the three icon arguments change. The behaviour should stay identical: the same NavigationScreen value, the same search string and the same onSearchEnabled call. The other screens need the same rename, and the new members screen still passes topBar for its actions, which probably deserves a look. A compile plus a check that tapping search calls onSearchEnabled pins it down.